The object that carries the parameters for showing an interstitial is called InterstitialRequest2. That name sits right next to InterstitialRequest, which is the load-time holder, and it says nothing about what the object is for. The app-open settings have the same problem: they are read through a getter called getSettings and typed as BannerLoader. Anyone reading the show paths in AdManager and InterstitialManager has to dig in to tell loading apart from showing. I want these types and accessors to have names that say what they are, with no change in behaviour.

AdManager builds a show request in four places. In the hasAdUnitId branch it uses getLoaderConfig().adUnit. Otherwise it asks InterstitialManager whether primaryUnit is loaded, then fallbackUnit, and if neither is, it falls back to primaryUnit again. Every branch passes the unit, delayedDialogRequest.adUnitId, loadingDialog, timeoutMillis, retryCount, a literal false and delayedDialogRequest.forceShow, then calls showInternal. The local variable is called interstitialRequest2 in two branches and showRequest in the other two. That mismatch is a small symptom of the same naming problem.

The cause is the type name itself. InterstitialRequest2 reads like a second version of InterstitialRequest, but that class is what createLoader returns for loading. The show-side object extends DialogShowConfig and holds a dialog, a timeout, a retry count and flags. I'll give it a name that says it is a show request, and I'll call the local showRequest in all four branches. I considered keeping the old class as a thin subclass so both names keep working. That would leave two names for one concept, and every user is inside the app's own ad package. So a single clean rename is better.

The rename reaches everything that mentions the type. That covers InterstitialManager.showInterstitial, showInternal and the three calls in showWithPlacementAndListener. It also covers the fields, constructors and locals in DismissDialogRunnable and ShowAdRunnable. On the app-open side, I'll replace getSettings with getAppOpenConfig and the BannerLoader type with AppOpenConfig. Their callers need updating too: ResultCallback, StartActivity, PollingRunnable, and AppOpenManager's getLoaderConfig override and start(). While I'm in InterstitialManager, I'll also tidy the request1 parameter in createLoader to request. Other callers of these names probably exist, so I still need to search the project for them.

I must keep the argument order exactly as it is, because the constructor takes positional booleans and longs that are easy to swap. The short constructor used by showWithPlacementAndListener has to keep its defaults: a null dialog, a 1000L timeout and 0 retries. Nothing about which unit gets picked should move. That means primaryUnit first, fallbackUnit if only it is loaded, and primaryUnit when neither is.

Mostly the compiler confirms this work. Beyond that, a test should pin the unit selection in both AdManager and showWithPlacementAndListener for each loaded or not-loaded combination. It should check that the values passed to the constructor arrive in the matching fields of the request. It should also check that the short constructor yields a null dialog, a 1000 ms timeout and zero retries. For app-open, a test should confirm that getAppOpenConfig().adUnit is still what AppOpenManager registers, and that StartActivity still zeroes its loadDelay.